The library tab content code does not build against the real Jetpack Compose API. It declares the snackbar composition local and the array passed to the overview provider with type names that Compose does not have. The cached icon is also built from path command classes whose names are unclear and do not match anything in the vector graphics package. I want this file to use the genuine Compose runtime and vector types, so it compiles and reads like ordinary Compose code. The overview's provided values and the icon's drawn shapes must stay exactly as they are.

Right now `LibraryTabContent.invoke` reads `LibraryComposables.LocalSnackbarHostState` into a variable typed `LocalValueKey`. In the overview branch it builds a `ProvidedLocalValue[]` holding `LocalItemTint.provides(null)` and `compositionLocal.provides(this.navigator)`, then hands that array to `CoroutineScopes.provideAll` together with the remembered `OverviewContent` lambda. Further down, the cached icon is assembled into three `ArrayList`s of path commands named `PathStart`, `PathLine`, `PathRelHorizontal`, `PathMove`, `PathArc`, `PathVertical`, `PathHorizontal` and `PathClose.CLOSE`. None of these names is a real Compose type, so the file cannot compile against androidx.

For the composition locals the fix is simple. The field is something you call `.provides(...)` on, so its real type is `ProvidableCompositionLocal`, and what `provides` returns is `ProvidedValue`. I'll retype the local variable and the array and import both from `androidx.compose.runtime`. The values in the array, their order, the call to `provideAll`, the group keys and the `48` changed-flags all stay the same.

The icon needs more care, because the old names don't say whether each command is absolute or relative. Mapping them by guesswork could quietly distort the icon. So I check each mapping against the geometry. The first path starts at (12, 2), and a relative line of (-5.5, 9) reaches (6.5, 11). A relative horizontal of 11 then reaches (17.5, 11), and the path closes, which gives a symmetric triangle. That confirms `PathLine` is `PathNode.RelativeLineTo` and `PathRelHorizontal` is `RelativeHorizontalTo`. The second path moves to (17.5, 17.5), then a relative move of -4.5 puts the pen at (13, 17.5). Two relative arcs of radius 4.5, spanning +9 and then -9, trace a full circle centred on (17.5, 17.5). So `PathMove` is `RelativeMoveTo` and `PathArc` is `RelativeArcTo`. The third path starts at (3, 13.5), goes relative +8 horizontally to (11, 13.5), then relative +8 vertically to (11, 21.5). An absolute horizontal to x=3 follows, then close, which gives an 8×8 square. So `PathVertical` has to be `RelativeVerticalTo`, while `PathHorizontal` is the absolute `HorizontalTo`. That asymmetry is easy to get wrong. The start points map to `PathNode.MoveTo`, and the close singleton maps to `PathNode.Close.INSTANCE`.

I keep the rest as it is. That covers the `ArrayList(32)` capacity, the `ImageVectorBuilder.addPath` calls with the `14336` argument, the `SolidColor` fills from `ColorUtils.DEFAULT_FILL_COLOR`, and caching into `ComposeHelpers.cachedIcon`. Those helpers might themselves deserve renaming. That is a separate concern, though, and this change should only fix types that don't resolve.

Other files in the module carry the same kind of non-Compose types. The accessible content code, for example, needs `ProvidedValue` and the real `Alignment`/`Modifier` types. Those are being cleaned up alongside this file. I should still search the project for any remaining uses of the old path and local-value names, since nothing may depend on them once this file stops using them.

A test should pin the icon down. It should build the cached `ImageVector` and assert that each of its three paths holds the exact `PathNode` sequence and coordinates above. At the least, the rendered bounds should show the triangle, the circle centred at (17.5, 17.5) and the square spanning 3 to 11 by 13.5 to 21.5. For the overview branch, a composition test should check that content inside it sees `LocalItemTint` as null and gets the navigator from `LocalSnackbarHostState`.